The photo preview pager relies on an unclear base class and method name (`a_2`, `c`) and does not line up with the current `BaseFragment` signatures. The preview screen should build against the standard ViewPager2 adapter and keep showing one zoomable photo per url.

`PreviewPagerAdapter` extends `a_2` and overrides `c(position)` to build each `PreviewFragment` with its url in arguments. I am rebasing it on `FragmentStateAdapter` with `createFragment`, which keeps the same manager/lifecycle constructor and item count. `PreviewFragment` also has to match `BaseFragment`. `createBinding` should take a nullable `ViewGroup`, because the container passed at view-creation time can be null. The `binding` property is probably nullable now, since it is only valid while the view exists, so the fragment cannot dereference it directly.

In `onViewCreated` the binding has to exist, so I use `binding!!` for the photo view setup and the Glide load. I do not use a safe call. A silent `?.` would skip the image load and the listeners without any sign, and a crash makes a broken lifecycle obvious. A test should page through several urls and recreate the activity. It should check that each page still loads its image from the arguments bundle alone, and that the long-press listener and tap-to-close still work.